The persistence layer still reaches UI fonts, badge images and midlet helpers through several older holder classes and method names. Each screen uses its own copy of the same resources, so they drift apart and no longer line up with the midlet and session APIs. The store should take its fonts, images, version string and dialog helpers from the single shared source that the canvas and carousel now use. Startup should restore a user only when automatic login is set up. The update prompt should offer an install choice. Saving, badges and the blocking update prompt must keep working.

EntityStore pulls list and badge fonts from Theme. It asks the midlet for getAppVersion and shows the update alert through MainMidlet.showAlert with okCommand. It reads an entity's type and key through getType and getEntityId. KeypadCanvas and CardCarousel have the same problem with UiResources and Preconditions. Three holders serve one screen, and they disagree on which font is which. I am moving all of them onto ImageResources. This file is one piece of that work.

In saveRecord, the entity now comes from the shared Entity base class. That class exposes getEntityType and getId, so I call those. The existence check through findRecords with decoding off stays as it is. Only the accessors change, so records are still matched by type and id without deserializing anything. getErrorCode returns a font height, and the name does not match what it returns, which is unclear. I am only pointing it at ImageResources.labelFont. getToken and getLocale both return the midlet version. I switch them to getVersion and leave their meaning for a separate look.

The badge widths need care. The left badge used UserSession.getInstance().getWidth(), which read oddly as an icon width. It should measure UserSession.getPrimaryImage(), mirroring getSecondaryImage on the right. Text width comes from ImageResources.badgeFont. The padding rules stay: 6 pixels extra on the left, and badgeGap plus 4 on the right. Each badge is 0 wide unless its count is above zero. CardCarousel.paintFrame uses getContentWidth from this store, so these numbers must not move.

restoreLastUser now asks UserSession.getAutoLoginId instead of getCurrentUserId. That narrows it: with no auto-login id it returns false and does not reset. For the update prompt, the alert gets installCommand next to cancelCommand and goes through showDisplayable(alert, true), although KeypadCanvas still shows its alerts through showAlert. listener.waitUntilDone still blocks the caller. I need to check that LinkCommandListener reacts to installCommand and not okCommand, or the calling thread would never be released. I could have kept thin aliases in Theme to forward the old names. But then there would still be two names for every resource, and the point is one source.

Other things need checking. Every other caller of Theme, UiResources and Preconditions needs the same switch. So do callers of MainMidlet.show, getAppVersion and the old Entity accessors, and the Entity subclasses must pass a non-null type, version, kinds and id to the constructor. Tests should cover a few cases. Saving an entity twice should find the first record by type and id. Each badge width should be 0 at count 0, and icon plus text plus padding when the count is above 0. restoreLastUser should return false without an auto-login id. Choosing install or cancel on the update alert should unblock the waiting thread.